The admin push screen types its action bar lookups as the project's own AppBar class. What getSupportActionBar() returns is the AndroidX appcompat ActionBar. The screen should use the standard AndroidX type so it matches the support library and the other admin screens migrating with it.

In AdminPushActivity, getSupportActionBar() is called twice, and each result goes into a variable declared as AppBar from the appbar package. One variable turns on home-as-up and the other calls show(), each behind its own null check. Since getSupportActionBar() on an appcompat activity returns androidx.appcompat.app.ActionBar, declaring the variables as AppBar probably only works while that custom type lines up with it. Moving to the real AndroidX type takes away that dependency. The cleanest fix is to change the import and the two declared types and leave the logic alone. That keeps both null checks, so with no action bar both steps are still skipped.

AdminNewsActivity uses the same pattern and is being switched in the same way. Other users of appbar.AppBar probably need a look too. A test should check that up navigation is enabled and the bar is shown when an action bar exists, and that the screen still loads when there is none.